Publishing a red packet and paying by WeChat or Alipay loses the packet's type and its uploaded media URL. Only the balance payment path sends them today. Packets paid through third-party payment should carry the same type and attachment as balance-paid ones, so the published result does not depend on how the user paid.

In PublishHbActivity the payment-choice dialog branches on `which`. For balance (0) it calls postIssueBalance and passes String.valueOf(type) and oss_url along with pay_type "0". The WeChat (1) and Alipay branches call postIssueWechat and postIssueAli with only the nine shared fields and pay_type "1" or "2". All three presenter methods post to /api/red/issue, so requests paid by WeChat or Alipay reach the endpoint without type or oss_url. That is why those packets lose their kind and attachment.

I am extending both presenter signatures with type and oss_url, matching postIssueBalance, and putting them into the map. The activity then passes the same String.valueOf(type) and oss_url in all three branches, which keeps the three paths uniform. The wechat and ali reply handling does not change. oss_url may be empty when nothing was uploaded, and it is forwarded as-is, the same as the balance path does. A test should check that every pay_type sends all twelve keys with matching values.